The presentation code hardcodes the mod's namespace string "torchcheck" when it builds the HUD element identifier and the key mapping category identifier. The namespace should come from the mod's single declared ID, so the identifiers cannot drift if the ID ever changes.

Right now TorchCheckPresentation builds two Identifiers with the string literal "torchcheck". One is the static HUD_ID with path "analysis". The other is the key mapping category registered in the setup code with path "controls". If the mod ID ever changes, these would quietly register under the old namespace, and that mismatch would probably only show up as missing translations or oddly grouped controls. The project already has a TorchCheck class, and I expect it exposes MOD_ID as the canonical namespace. I still need to confirm that it is a public static String equal to "torchcheck". I'll import TorchCheck and use that constant in both places, so behavior stays the same and the name lives in one spot.

I won't add a local constant in this class. That would just be a second source of truth. The paths "analysis" and "controls" stay unchanged. Other files may also hardcode the namespace and are worth a grep, but I'm limiting this to this class. If there is a test, it only needs to check that both identifiers still use namespace "torchcheck" and the same paths.